Once `scanForSyncableDevices` on `ConfigurationManager` starts a scan, the caller has no way to stop it. The scan keeps running and keeps invoking the callback after the caller no longer needs it, for example when a screen closes. That wastes Bluetooth scanning and risks callbacks reaching objects that are gone. Callers need a way to end the scan they started.

Today `scanForSyncableDevices` builds a mapping from discovered connectivities to syncable devices. It then subscribes to `scanningStack.discoveryConfigurableDevices().map(toSyncableDevices)` and drops the subscription on the floor. The comment even admits the scan cannot be stopped from here. The subscription is the only handle that can tear down the upstream discovery, so the fix is to hand it back to the caller.

I could store the subscription in a field and add a separate stop method. That only supports one scan at a time, though, and it needs extra bookkeeping for overlapping calls. Returning the RxJava `Disposable` directly is simpler, and the stream already yields one, so no new type is needed. It also lets Rx-aware callers drop it into a `CompositeDisposable`. The change is source-compatible for Kotlin callers that ignore the result. Any sample apps, docs or Java call sites still need a look to show the returned handle being disposed. Each emission is still reported as a separate callback.

A test should confirm two things: that disposing the returned handle stops further callback invocations, and that it cancels the upstream discovery.